When a memo update request fails, the "網路速度不穩" (unstable network) dialog appears for every failure code except -1. A -1 reply, which is the network case, gets the generic failure dialog instead. The unstable-network dialog should appear only for -1, and other failures should get their own handling. The register and personal resume screens have the same fault.

In the failure branch of UpdateMemoFrgment, the check `result.getRtnCode() != -1` sends every failed or empty reply except -1 to the CustomResumeDialog with "網路速度不穩". That path hides the progress view only when the dialog calls back. A -1 reply goes the other way: it hides the progress view at once and shows the failure dialog for that code. The comparison is simply inverted. So I flip it to `== -1` and keep both branches as they are. Rewriting the branches or adding a new one would risk changing the callback and progress handling that already work. I also rewrite the comment to match. It now says the other replies except -2 take the immediate path, so the -2 handling in the else branch still needs a look.

RegisterFragment and ResumePersonalFragment use the same inverted `!= -1` check in front of the same unstable-network dialog, so I flip both of them too. Tests should check three things. A -1 reply shows the unstable-network dialog and leaves the progress view visible until dataCallBack runs. Some other failure code hides the progress view at once and shows its failure dialog. A successful reply is unaffected.